The person and category tests repeat each other. Two standalone tests each add one item: "Dewi" to the persons list and "Gift" to the categories list. They then check the toast, the sorted names and, for persons, the quantity label. The free-limits test adds those same first items again as the start of its run toward the limit. I want one test to carry both sets of checks, so the suite is smaller and quicker and still verifies the add-item toast, ordering and count.

Right now `addPerson` opens `PersonActivity` and adds "Dewi" with the description "friend". It asserts the `person_was_added` toast, the names Andi, Budi, Citra, Dewi, and the "Quantity : 4" text in `tv_jumlah_pelangganfrag`. `addCategory` does the same for "Gift" in `CategoryActivity` and checks the `category_was_added` toast and the order Food, Fuel, Gift, Rent. `freeLimits` performs exactly those first additions with empty descriptions before it continues to the limits. Each test builds the fixture and opens the screen from scratch, so the two small tests cost setup and exercise nothing that `freeLimits` does not already reach.

I plan to move those assertions into `freeLimits` directly after its first `add` of "Dewi" and of "Gift". That way each checks the state at the same point the old tests did. They have to come right after the first add. After "Eko" and "Fajar" are added, the name list no longer matches.

One difference is that the description becomes "" instead of "friend" or "birthday". I expect the toast, the name order and the quantity do not depend on the description. That is worth a look in the add path before I rely on it. The later assertions in `freeLimits` (the count of 6 persons, the count staying at 4 categories when "Tax" is added) stay as they are. Other test files may get a similar consolidation.